Our TLS socket adapters are written against a homegrown adapter interface and spec type. Those mirror OkHttp's Android socket-adapter contract but don't match it, so these classes can't plug into OkHttp's platform machinery directly. Make the adapters and their lazy-creating wrapper implement OkHttp's own adapter and factory contracts, with no change in behavior.

PlatformSocketProvider wraps a TlsSpec. It reports support for any socket the spec matches, and it creates its real adapter lazily from the spec on the first matching socket. It then forwards setProtocols and getSelectedProtocol to that adapter. Our local SocketAdapter uses the names isSocketSupported, setProtocols, supportsSocketFactory and createTrustManager. OkHttp's okhttp3.internal.platform.android.SocketAdapter calls the same operations matchesSocket, configureTlsExtensions, matchesSocketFactory and trustManager. Its DeferredSocketAdapter.Factory offers matchesSocket plus create, which is exactly what TlsSpec does.

I could write a bridging adapter, but that adds a layer for no gain. The cleaner path is to adopt OkHttp's types directly and rename the overrides. The wrapper's behavior stays the same: isSupported stays true, matching still defers to the spec, and forwarding still goes through getDelegate. The same rename has to happen everywhere that touches these types. That covers the Conscrypt, Android Q and fallback adapters, the spec implementations, the holders that expose a spec, the SslPlatformProvider lookups, and the utility code that imports SocketAdapter. Comments that name createTrustManager need updating too. The local TlsSpec and SocketAdapter are probably dead after this and need a look. A test should check that the delegate is created only after a match and that calls reach it.